On the catchup screens, the channel, date and schedule list items handle focus in code: they are focusable even in touch mode and get hard-coded background colours. Touch users probably need two taps to open an item. Focus look should come from the item layouts and behave the same everywhere.

Today `onCreateViewHolder` in `ScheduleRecyclerAdapter` inflates `item_catchup_schedule` and then makes the root view focusable and focusable in touch mode. It also attaches an `OnFocusChangeListener` that sets the background to `background_gradient_start` on focus and to `img_full_opaque` on blur. Being focusable in touch mode likely means the first tap on a touch screen only takes focus and does not register as a click. The listener also replaces whatever background the layout defines, so any state-aware drawable in the XML is overwritten after the first focus change. `DateRecyclerAdapter` and `ChannelRecyclerAdapter` repeat the same block for `item_catchup_text`.

I'm deleting the block from all three adapters instead of fixing each listener, because adapter code is the wrong place for how an item looks. Focusability and the focused background probably belong in the two item layouts, or in a selector drawable that they reference. I still need to check that those layouts actually give D-pad users a focusable root and a visible focus state; otherwise TV navigation loses both. A test should check that one tap on a schedule item triggers its click on touch. It should also check that D-pad focus still shows a highlight and that the highlight clears when focus leaves.